The view binding classes for our layouts, such as the change-alias bottom sheet, implement the project's own `ActionBarHost` interface and find child views with a helper from the `x` package (`ViewFinder`). They are not standard AndroidX view bindings, so code and tooling that expect `androidx.viewbinding.ViewBinding` cannot treat them as bindings. It also means we keep an in-house lookup helper alive. These classes should be plain AndroidX view bindings that use the standard child lookup. Their fields, the order in which views are looked up, and the missing-view reporting should stay as they are.

Right now `BottomsheetSomeSinsangpayChangeAliasBinding` implements `ActionBarHost`. Its `bind()` walks a chain of nested null checks. Before each lookup it sets `id` to the next `AppResources.id` value and casts the result of `ViewFinder.findChildView(rootView, id)` to the field type. Only when all six views (etAccountAlias, ivClose, rtvConfirm, swipeRefreshLayout, tvRemainChar, tvTitle) resolve does it construct the binding around `(RelativeLayout) rootView`. The class behaves like a view binding but does not say so in any type that AndroidX code understands.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for every lookup. That removes the imports of `ActionBarHost` and `ViewFinder` while keeping `AppResources`. I keep the explicit casts here even though `findChildViewById` is generic. Other binding classes drop the cast and rely on inference, but keeping it in this file avoids reshaping the nested-if structure. Rewriting it into the labeled `missingId` block the sibling classes use would touch more than the task needs. It is worth a quick check that the class already exposes a root accessor compatible with `ViewBinding.getRoot()`, since the interface requires it. That part of the file is outside the section I am editing, so I need to confirm it rather than assume it.

For edge cases, lookup order and the "last id tried" semantics of `id` must not change, because the error path after the chain reports the missing view by name using that variable. The root cast to `RelativeLayout` stays. Switching helpers should not change which views are found, but I should confirm that `ViewBindings.findChildViewById` searches the same subtree as `ViewFinder.findChildView`. Other bindings call a `ViewFinder.findChildViewById` variant, so the two helpers may not be identical.

The same conversion applies to every other binding class that uses `ActionBarHost` and `ViewFinder`: the charge screen, the tab item, delete-user, the research-center action bar, and probably more. The module also needs the `androidx.viewbinding` dependency. Once nothing references `ActionBarHost` or `ViewFinder`, they can probably go. A test should inflate the bottom sheet layout, bind it, and check that every field is non-null and that the object is a `ViewBinding`. It should also bind a root missing one id, for example `tvTitle`, and check that the failure names that id.